The registry utility class has accumulated noise that makes it harder to read and trips IDE and compiler warnings. Several path-building spots cast the context to String when it probably already is one. A comment in the subcontext-destroy logic has a misspelled word. The LinkRef-following loop creates a one-use local just to read the link name. I want this tidied so the code reads cleanly and warnings go away. Registry keys, context listing, name parsing and link resolution must behave exactly as before.

Three places build registry paths by concatenating the context with the name: creating a subcontext returns context + name + "/", listing builds contextName the same way, and parsing builds uriToParse from context + name. Each casts context to String first. Context is probably already declared as String in these methods, which would make the cast redundant. I still need to check the parameter types to confirm that. If context were a wider type, dropping the cast would change what happens with a non-String value. Concatenation would succeed through String.valueOf where the cast would throw ClassCastException. I keep the cast on name, because name is apparently not typed as String and the cast may matter there.

In the LinkRef loop, linkRef_obj exists only to call getLinkName() once. I inline the cast at the point of use, so loopName is set from the link name with its first character dropped, exactly as now. loopContext is still reset to "/", and the instanceof check still guards the cast. The comment that says "accurence" becomes "occurrences". That is text only and does not touch the prefix iteration below it.

This is a pure cleanup, and nothing else in the file or project needs to change. I don't plan new tests. The existing ones should confirm that nothing moved: createSubcontext still returns context + name + "/", listing "/" still lists the root, and ".b" and "/b" names still resolve as before. A LinkRef chain should still be followed to its final non-link value, and a one-character link name should still end in InvalidNameException.